The live-session test helper `has` spells out `com.google.gson.JsonElement` in full inside its loop, even though the file already imports the sibling class `JsonObject`. The tests should read cleanly with short, imported type names, in line with the neighbouring test classes that get the same tidy-up.

In LiveTest, the static helper `has(table, k1, v1, k2, v2)` loops over `Harness.server.store().getAsJsonArray(table)`. The loop variable is typed as the fully qualified `com.google.gson.JsonElement`, while `JsonObject` on the next line comes from an import. Nothing is wrong in behaviour. The mix is just noisy, and the same pattern shows up in BroadcastTest's `status` and LectureTest's `field`. Those files also spell out `Shadow` and the Android `Context`/`ContextWrapper` types in full, and I'm cleaning them all up together.

The fix is to import `com.google.gson.JsonElement` next to the existing `JsonObject` import and use the short name in the loop. I'm not switching to `var` or restructuring the helper, because this is meant to be a readability change only. I should check that no other `JsonElement` type is imported in this file, so the short name stays unambiguous. The existing tests that call `has` should still compile and pass unchanged. No new test is needed.